The periodic-sync list content is built through a project-local scope type, ItemListScope, instead of the Compose lazy list scope that the list actually passes in. This should use the real LazyListScope, so that the sync entry is added to the lazy list the same way other screens now add theirs.

Right now PeriodicSyncFunction.invoke casts its argument to ItemListScope and calls the static ItemListScope.item with key 7307, a SelectorFunction flag, the jk1-wrapped PeriodicSyncContent, and a mask of 4. The object handed in is probably a LazyListScope, so the cast and the helper are a mismatch. The picker case in DispatchingFunction and DeferredAction7 are moving to LazyListScope at the same time, and I want this call site to match them. I route it through LazyListScope.items$default, the same entry point the picker case uses, instead of item$default, which DeferredAction7 uses for its trailing item.

The defaults helper takes an extra parameter before the content, and I pass null there. It also takes a trailing marker that is null too, and I keep the mask at 4 so that the extra parameter before the content still falls back to its default. The key, the SelectorFunction(24), and the jk1 group id -1831403967 stay as they are. The null checks on scope and session still run first, so a null session fails before anything is added. A test should check that a list built with a valid session emits the PeriodicSyncContent entry with the same arguments.